When a time-book print request comes back with a print code that the activity does not handle, the loading dialog stays on screen with nothing after it, and the user appears stuck. Unhandled print codes should at least close the loading dialog.

handlePrintCode switches on rep.getPrintCode(). Its comment says codes 8800, 8801 and 8805 start a second request for print parameters, and that request later dismisses the loading dialog. The other listed cases, 8803 for example, dismiss loadingDialog themselves and then show a message or dialog. The switch has no default branch, so any code outside the list leaves loadingDialog showing. Nothing later closes it, so the screen seems to hang.

The smallest fix is a default branch that calls loadingDialog.dismiss() and breaks. I could also show a generic error message there. But the comment says unlisted codes show nothing today, so I keep that and only close the spinner. I change the comment so it says unlisted codes only dismiss the loading dialog. The listed cases stay as they are. A test should feed an unknown print code and check that loadingDialog is dismissed and no dialog is shown. It should also check that 8800, 8801 and 8805 still leave the dismissal to the follow-up request.